The presenter for the plan screen marks many parameters with an annotation named `o.o0_2` whose meaning is unclear. Every `onError` override, and `selectFolder`, `toggleStrict`, `selectFilter` and `requestShareToFolder`, carry it. Readers, the IDE, lint and Kotlin callers cannot tell from it that these arguments are meant to be non-null, so the nullness contract gets no checking or documentation. These parameters should carry the platform's standard non-null annotation instead. The goal is clearer code and working tooling, with no change in runtime behaviour. The same cleanup is happening across the neighbouring presenters and views.

Right now this presenter runs a load chain of attach, design config, jurisdictions, folders, then `onFoldersLoaded`. Each async step goes through a `JurisdictionCallback`. Every `onError(DataSourceResponse)` override has its parameter marked `@o.o0_2`, written fully qualified. The same annotation sits on the folder and filter arguments of `selectFolder`, `toggleStrict`, `selectFilter` and `requestShareToFolder`. I can't tell what `o.o0_2` is meant to be from its name. How it is used, though, points to a non-null marker. `selectFolder` reads `folder.selectedFilterName` straight away. `toggleStrict` reads `filter.strict`. `requestShareToFolder` calls `folder.containsFilter(currentFilter.code)`. None of them check for null first.

The trouble is that nothing understands this marker. Lint won't warn on a null being passed. The IDE shows no contract. Kotlin code that implements or calls these members sees platform types instead of non-null ones. A reader has to guess the intent. So I'll replace each use with `androidx.annotation.NonNull`, imported once near the top of the file next to the existing imports. That import probably resolves already, since this is an Android presenter. The other presenters and `GroupedQuestionView` are getting the same substitution, so the codebase ends up with one consistent marker.

I did consider other options. I could keep the odd type and just document it, but that leaves the tools blind. I could use the javax or JetBrains nullness annotations, but those would mix annotation families across files that are all moving to the AndroidX one. The sibling changes also swap `gi0.p2_2` for `kotlin.Unit` and `di0.a_2` for `javax.inject.Inject`. Those don't touch this file, though, because nothing here uses either type. I'll still grep it to be sure.

This change is annotation-only. The AndroidX `NonNull` adds no runtime check, so every code path behaves the same afterwards. `loadJurisdictions` and `loadFolders` still route errors to `onLoadError`. `toggleStrict` and the share flow still route to `onActionError`. The `onError` in `saveWorkCard` stays empty. I'm only changing parameters that already carry the marker. `parentFolder` in `requestShareToFolder` and the `selectedFilter` parameter of `saveWorkCard` have none now, and I won't start claiming non-null for them. `JurisdictionCallback` is probably declared in Kotlin with non-null parameter types, which the new annotation matches. I should confirm that, so overrides don't end up with conflicting nullness. Once every file has moved off `o.o0_2`, the type itself might be removable. That needs a project-wide search before I delete anything.

Beyond the files being edited together, I still need to search the rest of the project for remaining `@o.o0_2` uses so the migration is complete. I also want to check that no Kotlin override of `selectFilter` or `toggleStrict` declares a nullable parameter. The stronger contract would turn that into a warning.

For testing, the first bar is that the module compiles and lint runs clean with no new nullness complaints. Existing presenter tests should then pin down that nothing changed in behaviour:
- `selectFolder` saves the folder key before `loadFilter` reads the selected filter.
- `toggleStrict` sends `copyWith` with the flipped strict flag, and sends errors to `onActionError`.
- `selectFilter` saves the filter, reloads, and calls `saveWorkCard`.
- `requestShareToFolder` hides the error view and shows `FILTER_ALREADY_EXISTS` when the folder already contains the filter's code.
- Errors from the jurisdictions and folders fetches end in `onLoadError`.